On the home screen, granting the requested permissions does not lead to the user's location being looked up, so location-dependent content stays empty until the app is reopened. On devices older than Android 13 the notification permission, which does not exist there, is probably always counted as rejected. Rejections also pile up across repeated prompts. Granting should trigger the location lookup straight away.

The permission list always includes POST_NOTIFICATIONS next to the two location permissions. That permission only exists from TIRAMISU, so on releases from API 23 up to it, hasPermission probably reports it as not held. It then gets requested, can never be granted, and lands in permissionsRejected every time. I only add it when Build.VERSION.SDK_INT is at least TIRAMISU. Below API 23 nothing changes, because hasPermission already reports every permission as held there. In onRequestPermissionsResult, permissionsRejected is a field that keeps entries from earlier results, so a permission rejected twice appears in it twice. I clear it at the start of each result so it reflects only the current state.

The bigger gap is that the location lookup runs at startup only when nothing is left to ask for. When the dialog is shown and the user accepts, the handler never calls Utility.getInstance().getCurrentLatLong. I add that call after the rejection branch, which returns early, so it only runs once every requested permission is held. A test should check three things: granting everything triggers the lookup, a partial rejection does not, and a second result lists each rejected permission only once.